The parsing API in app.core types its extension-registry parameter as the project's own ExtensionRegistry. That keeps callers from passing protobuf's lite registry. Reader and parser methods should accept protobuf's ExtensionRegistryLite so generated lite code and standard registries work directly.

Right now ProtoReader.readMessage, its ArrayProtoReader override, and ProtoParser.parsePartialFrom all take an ExtensionRegistry from app.core. ArrayProtoReader.readMessage reads a varint length, checks depth against recursionLimit, and hands the registry on. Because the type is project-local, anyone holding a com.google.protobuf.ExtensionRegistryLite has to convert it or wrap it. I want the signatures to use ExtensionRegistryLite directly.

The abstract method and the override have to change together, otherwise the override no longer overrides. Each file needs the com.google.protobuf import. Every ProtoParser implementation and every call site that passes the old type also has to be updated. I still need to check whether the app.core ExtensionRegistry class remains in use anywhere after this. A test should parse a nested message through ArrayProtoReader with an ExtensionRegistryLite, for example the empty registry, and confirm the recursion-limit error is still thrown at the same depth.